Two problems in the group discussion and interview question screens. When the screen is recreated, for example on rotation, the default question list is added again on top of the one the system restores, so two lists stack in the holder. Also, "Rate" and "More apps" open the Play Store web page first, and if that fails they retry the same web address, so the fallback does nothing. These should open the Play Store app directly. Only if no store app is available should they fall back to the web page, with the existing toast if that also fails.

In onCreate, GroupDiscussion builds a FragmentGdQuestions and always commits an add() of it into frag_holder_layout with the "home" tag. On first creation the holder is empty, so that is correct. On recreation the fragment manager restores the fragment it already had, and onCreate then adds a second one. The holder ends up with two list views. The fix is to run the add transaction only when savedInstanceState is null and to let the restored fragment stand otherwise. I won't switch to replace() here. The restored fragment might be a different list the user navigated to, since later swaps replace under the same "home" tag, and replace() would throw away that choice. The new FragmentGdQuestions instance is still constructed unconditionally, which is probably harmless because it is simply never attached. InterviewQuestions has the same add-in-onCreate pattern and needs the same guard.

For the menu actions, action_rate and action_more build an ACTION_VIEW intent on the https Play Store address and pass it to MyStartActivity. When that returns false, they set the identical https address and try again. The retry can never behave differently. The first attempt should use the market scheme, which is market://details?id= with the package for rating and market://search?q=pub: with the developer name for more apps. The existing https retry then becomes a real fallback for devices without a store app, and the toast stays as the last resort. The comment on the rate branch needs rewording to match. InterviewQuestions gets the identical URI changes.

For tests, I want to build each activity with Robolectric, call recreate(), idle, and assert that frag_holder_layout has exactly one child. The menu tests should check that the first started intent's data starts with market://details?id= for rate and market://search?q=pub: for more apps, replacing the loose "store/apps" substring checks, which no longer hold.